The APIConfig base-URL accessors have inconsistent names such as getAPIHost_Cryolite_V5, getAPIHost_Cryolite_V1 and getAPIHost, which break Kotlin/Java naming conventions and are hard to read. The config should expose clearly named camelCase accessors, and every call site, including the privacy screen's chat-switch requests, should use them. Request behaviour must not change.

The privacy screen makes two requests: chatSwtich, which toggles the private-chat switch, and getSwtich, which reads the current setting. Both build their ApiV5Service through RetrofitManager.getApiService, and the base URL comes from APIConfig.getAPIHost_Cryolite_V5(). Nothing is broken here. The problem is the name: the underscore-and-version suffix reads poorly and matches nothing else in the code except getAPIHost_Cryolite_V1. The accessors are being renamed to getCryoliteApiV5Url, getCryoliteApiV1Url and getApiBaseUrl, and this file only needs the V5 one. I am doing a plain rename and not adding aliases next to the old names. Keeping both would leave two ways to reach the same host.

This is an edit at the call sites only. The callbacks, the null checks on the result and the checkbox updates stay as they are. The other callers move over too: HeartTools, UserInfoDialogNew, RoomStageLiveManager, PkInfoView and LianmaiHelper. Any remaining references to the old names still need a project-wide search, probably also in Java sources. A compile of the whole project is the real check. A test only needs to pin down that both privacy requests still reach the V5 host.